Sharing an agent form from the agent list web view crashes when the screen was opened without a "name" extra, because the title is encoded before it goes into the share parameters. Sharing should work whether or not a name is supplied, without the app failing.

When the share is built, the activity fills a params map with "title" and "takeLogId" and hands it to HtmlHelper.getAgentUrl along with the agent base URL. The title goes through URLEncoder.encode(name). The comment beside that call notes that it throws on a null name, so sharing depends on the "name" extra being present. That is the crash: any caller that leaves the extra out brings the share flow down.

I'll put the raw name into the map and drop the now-unused URLEncoder import. I'm not wrapping the call in a null check or defaulting to an empty string, because encoding probably belongs in getAgentUrl when it builds the query string. I still need to check that it encodes values and copes with a null title. If it doesn't, titles with spaces or non-ASCII text will give a broken URL. A test should open the share with no name and with a name containing spaces and Chinese characters, then check the generated shareUrl.